The office-receipt lookup builds its own request inside the receipt capture task. It assembles the path from the transaction id, amount, optional user id and date, picks the application or user token, and reads the flat result with a deserializer that has no service categories. Other code that needs the same lookup cannot reuse this, so the request and its parsing risk drifting apart. The lookup should live in one shared place, with the task only handing it its inputs and callbacks. Behaviour must stay the same.

Today `execute` does everything itself. It turns `userId` into a `&checkuserid=` fragment, or an empty string when there is none. It builds `$PATH/$tid?amount=…&transdate=…` under the office-receipt 1.0.0 path. It uses `BEARER_APPLICATION_TOKEN` when the fragment is empty and `BEARER_USER_TOKEN` otherwise. Then it calls `read` with a `ResponseParser` over `TransactionDetail` and a companion-held `PaymentResultDeserializer(emptyList())`. That path and deserializer sit privately in this class's companion, and the token choice inside `execute`, so a second caller would have to copy them.

I am moving the lookup into a receipt result wrapper. It is built from a `NetworkRequest`, the user id, tid, amount, date and both callbacks, and it is invoked with the list of service-category mappings. `execute` becomes a one-line delegation that passes `emptyList()`, matching the empty category list the old deserializer had. The companion with `PATH` and the deserializer goes away, and so does the `PaymentResultDeserializer` import. The wrapper builds its deserializer from the mappings it is handed, filtering to `CategoryMapping`. It sends through the new `RequestSender.send` helper, since `read` is an instance call on a sender. I keep the wrapper invocable with the mappings so that a caller with real categories can pass them, rather than fixing the deserializer once inside the task. `submit` is described as the same lookup, so it probably should route the same way. I still need to look at its body, and at `saveReceipt`, which is unaffected.

The wrapper has to keep both branches. With a null `userId` there must be no `checkuserid` parameter and the application token must be used. With an id, the parameter goes in before `transdate` and the user token is used. A test should pin the exact path and bearer for both cases. It should also check that a not-found receipt, which carries only its "error", still reaches `onError` and not `onSuccess`.